The Handler switch statements across our activities match on bare integers: 6, 9, 10, 29, 31, 34 and others. The numbers say nothing about what they mean. One has to check the comments or cross-reference the sender to know that 34 is a leave-request result or 31 is the reload after leaving a class. Comments even refer to "case 34" or "what 29". I want these handlers, and the comments about them, to use the project's shared named message codes. That way the code reads clearly and stays in step with whatever sends the messages. Behaviour must not change.

In QingjiaClassActivity the handler switches on msg.what with the literals 6, 9, 10, 29, 31 and 34. They cover no network, timeout, send failure, the class list, reloading the list, and the leave result. A comment in the dialog's confirm listener says the dismiss "in case 34" closes the new LoadingDialog. Other activities follow the same pattern: JiazhangClassActivity, XiugainameActivity, AddStudentActivity, XiugaibanjiActivity, XiangxiActivity and XinloginActivity. Each repeats 6, 9 and 10 plus its own, such as 1, 18, 20, 30, 32 and 36. The sender presumably uses named codes, so the receivers are just copies of those values. If the values ever change, the copies drift without any warning.

The fix is to import com.example.util.Constants and use the entries under Constants.MSG_STATUS. These are NOT_NETWORK, MSG_REQUEST_TIMEOUT, MSG_SEND_FALIURE, JIAZHANG_GET_CLASSLIST_STATUS, TUIBAN, TUIBAN_RESULT, QINGJIA_SUCCESS, and the per-screen ones. I keep the existing names, including the odd spelling FALIURE, because renaming them would reach into every sender. I could instead add private static final ints in each activity, but that brings back the duplication I want to remove. Java switch labels need compile-time constants, so this only works if the MSG_STATUS fields are static final primitives. I still need to confirm that. I also need to check that each name really maps to the literal it replaces. One spot to look at is the comment "重新请求班级列表" sitting on TUIBAN_RESULT in QingjiaClassActivity. The comments mentioning "case 34" or "what 29/30/31" get reworded to the names.

Other files probably have the same literals and need the same sweep. No logic moves. The dismiss, showTips and notifyDataSetChanged paths stay exactly as they are. A test should send each named code to each handler and check that the same branch runs as before. That means the right tip text for the error codes, the list refilled for the class-list code, and a re-request for TUIBAN_RESULT. The test should also check that each constant still has the numeric value it replaces.